The boolean flags on HttpResponse have names that say the opposite of what they hold. "success" is set when no response arrived, "cached" marks a timeout, and "compressed" carries whether the HTTP call succeeded. Anyone reading or extending the request handling is misled by this. The flags should be named for what they actually hold, and runtime behaviour should stay exactly the same.

At present HttpTask sets `setSuccess(true)` only when `response` is null, in the branch commented 没有响应. It sets `setCached(true)` when the exception is a SocketTimeoutException, or an InterruptedIOException whose message is "timeout". It passes `response.isSuccessful()` into `setCompressed`. Later the code tests `!result.isSuccess()` to mean "we got a response", `isCompressed()` to mean "2xx", and `isCached()` to decide whether to report the 1004 timeout message. The logic works, but every name is wrong, and something like `!isSuccess()` reads as a failure path when it is really the normal one.

I will rename the fields and their accessors to noResponse, timedOut and successful, and update the call sites in HttpTask to match. I am not inverting the meaning of noResponse into a positive "responded" flag, because that would force every condition to be negated and could slip in a logic error. A plain rename keeps each branch's truth value the same. Other callers of the old accessors outside HttpTask still need a check. A test should confirm that a null response yields isNoResponse true, that a timeout exception yields isTimedOut true, and that a non-2xx response gives isSuccessful false.